The Robolectric wallet screen tests never tear down the activities they launch. A screen opened in one test stays alive and still listens on the event bus during later tests, including tests in the company wallet suite. Stale screens can react to events meant for newer ones, so results can depend on test order. Every screen a test opens should be fully closed once that test finishes.

Right now the static helper `start` in WalletScreensTest builds the activity with `Robolectric.buildActivity(...).setup()`, takes the activity from the controller, idles the main looper and throws the controller away. Nothing ever pauses, stops or destroys that activity. The test instances are discarded, but the screens probably stay registered on the event bus. If they unregister in a late lifecycle callback, as seems likely, that callback never runs. So a later test's events can reach a leftover screen from an earlier test. CompanyWalletScreensTest uses the same helper, so the leak crosses suites as well.

I keep each controller in a static list at the moment `start` creates it, because `start` is static and shared by both classes. A static `closeAll` walks that list, runs `pause().stop().destroy()` on each controller and then clears the list. Each class calls it from an `@After` method. An instance field would not work, since the helper has no instance to put it in. Tracking the controllers in `start` also means no test has to close its screens by hand. The list is static and shared, so both test classes must clear it after every test. Otherwise one class would close screens the other class opened, or leave them open. A test should confirm that a screen from an earlier test no longer reacts to bus events.